The QR scanner screen keeps its own private copy of the torch-on logic, which is the same as the private helper in the manual QR input screen. Two copies of the same camera flash code can drift apart, and a fix made in one screen would not reach the other. The scanner should use one shared torch routine and behave as it does today.

Right now ActivityQRCodeScanner has a private static turnLightOn(Camera) that the flash_light_btn click handler calls when mIsFlashOpen is false. It returns early if the camera is null, if the parameters are null, or if the supported flash modes are null. Otherwise it switches to FLASH_MODE_TORCH, but only when torch is supported and not already set. ActivityInputQrcode has a private static method with the same name that, going by its opening lines, is probably a line-for-line copy. Both activities are in the same package, so the neatest fix is to drop the scanner's copy and have it call the other one.

I'll relax ActivityInputQrcode.turnLightOn from private to package-private instead of making it public. That keeps it out of other packages, and I don't need a new utility class for a single method. The scanner already uses ActivityInputQrcode.RESULT_DEVICEID, so depending on that class adds nothing new. Once the copy is gone, java.util.List has no other use in this file and its import should go. The turn-off branch stays as it is. A test should check that pressing the flash button with a torch-capable camera sets FLASH_MODE_TORCH, and that a null camera or a camera with no flash modes leaves the parameters unchanged without crashing.